The main view model, and several screens and adapters around it, are hard to read and maintain. Logging, phone-number parsing, the database query for the active phone number and the message queue map all go through short, unclear names rather than their recognisable library calls. The dark-theme check is also spelled about six different ways across the app. I want these calls written against the real, readable library APIs and the dark-theme check made consistent everywhere, with no change to behaviour.

In `MainViewModel` the logging goes through `com.b.a.f` with `f.a(...)`. The i18n self-check calls `phoneUtil.a(...)` and `phoneUtil.c(...)`. The lookup of the active `PhoneNumber` chains `status.a(0)`, `query.a(...)`, `query.a(1)` and `query.d()`, and `queuedMessages` is typed as `androidx.b.a_2`. From the call shapes I read these as the Logger debug call, `parse` and `isValidNumber`, then `eq`, `orderAsc`, `limit` and `unique`, and `androidx.collection.ArrayMap`. Elsewhere, `f.c` lines up with `Logger.i`. These names probably do not match the public library APIs, so I'll write the readable calls directly. The query should keep its meaning: first row with status 0, ordered ascending by `order`, limited to 1, returned as a single result.

The theme check is the other problem. Callers use `isDarkTheme`, `isDarkMode`, `isDarkThemeEnabled`, `isNightMode` and `isDark`, and reach them through `Companion`, `INSTANCE` or plain static access. `ConversationAdapter` already goes through `INSTANCE`. I'll send every caller through `ThemeUtils.INSTANCE.isDarkTheme`, which suggests `ThemeUtils` is a Kotlin object. I still need to confirm that the other variants compute the same answer before folding them together. A night-mode flag and a dark-theme preference could differ, for example under a follow-system setting. If they differ, the `DialpadViewModel` and `RateFinderViewModel` fields and the keypad colours would change quietly. Going through `INSTANCE` from Kotlin does not compile if `ThemeUtils` is a Kotlin object, because Kotlin code cannot reach an object's `INSTANCE` field, so Java and Kotlin callers cannot be kept identical. `ThemeUtils` itself, and any helpers left with no callers, still need a look.

For tests, I want a DAO query test in which several numbers have mixed statuses and orders. It should check that the lowest-order number with status 0 comes back, and that no match gives null. I also want a check that `isDarkThemeOn` matches the theme helper for both light and dark configurations.